Constructor parameter names for the mappers, repositories and gateways built in our DI definitions are inconsistent. The same deeplink dependency is called deeplinkHandler, deeplinkResolver or resolver depending on the class. We want uniform, role-based names across these classes, and every factory needs to keep compiling against them.

This factory builds a FallbackEventUpdateMapper. It pulls an EventBoxScoreBuilder, a DeeplinkHandler and an EspnMediaMapper from the scope by class and passes them as the named arguments eventBoxScoreBuilder, deeplinkHandler and espnMediaMapper. The mapper's constructor parameters are being renamed as part of a wider naming cleanup. Across the related definitions the deeplink dependency becomes deeplinkTransformer, and the other dependencies take names that describe their role. Because these call sites use named arguments, every one of them has to follow the new names. Otherwise they stop compiling.

Here I only change the argument names to boxScoreBuilder, deeplinkTransformer and espnMediaBuilder. The lookups stay the same: each dependency is still resolved by its existing class, with null qualifier and parameters, and still cast to the same type. Switching to positional arguments would also avoid the rename, but that risks silently swapping dependencies if the parameter order ever shifts. A compile of the module is the real check. A DI graph test that resolves FallbackEventUpdateMapper would confirm the wiring still holds.